The brightness and smoke-level sliders do not track the finger correctly. A touch in the middle of the bar does not land in the middle of the range. Positions come out slightly low, and the error grows toward the right end, so the top values are hard to reach. Dragging or tapping at a point along the bar should select the value that matches that fraction of the bar's visible width, the same way in both sliders. This matters because users set brightness and smoke level directly by touch.

In `LightnessSettingContentDivider` and `SmokeLevelSettingContentDivider`, each touch handler turns `touchOffset` into a `percent`. A touch left of the canvas gives 0, a touch past the right gives 1f, and anything else gives `(touchOffset.value - lOffset) / rOffset`. `lOffset` is the canvas's left edge inside the column, and `rOffset` is its right edge as an absolute position, not a width. Dividing a canvas-relative distance by an absolute edge shrinks every value. The comment's own example shows this: with a 1000px parent and a 900px canvas, a touch at 500 gives 450/950 ≈ 0.47 instead of 0.5. The same formula appears four times, in the drag and tap paths of both sliders, so all four are wrong in the same way.

The correct denominator is the canvas width itself, `canvasWidth.value`. With it, the example gives 450/900 = 0.5, and the bucket rule `floor(percent * 10) + 1` then lines up with the visible segments. I could rebuild the width as `rOffset - lOffset`, but the measured width already exists and says what is meant more directly. I will change all four places and correct the worked example in the comment, so no site keeps the old scaling.

Some edges still need a look. The right-side branch still compares `touchOffset.value - lOffset` against `rOffset`. A touch between the canvas's right edge and that bound can therefore produce a percent above 1. I should check how the bucket mapping and the `percent * 10` brightness value handle that. Before measurement, both widths are 0. A touch exactly at 0 could then reach the division with a zero width, and I need to confirm which branch catches it. Tests should pin down four cases: the centre maps to 0.5, the left edge maps to 0, the right edge maps to 1, and each tenth of the width selects the expected level in both sliders.